Holding a finger on a launcher icon and moving it slightly makes the long-press action fire again and again. Once the press has lasted past the threshold, every move event that stays within the drag slop calls the presenter's long-press handler again, so menus or edit modes may open several times in one gesture. A single touch gesture should trigger at most one long press, whether it comes from the timer or from a move event.

In the touch handling of ItemIcon, the down event records downX, downY and downTime and may schedule pressTimer. On a move event the code checks whether more than 100 ms have passed since down. If so, and both deltas are within DRAG_THRESHOLD, it cancels the timer and calls presenter.onLongPress(). Nothing records that this already happened, so each later small move repeats the call. The timer's onExpired callback also calls onLongPress, and a move after the timer has fired can fire it a second time.

I'll add a per-gesture boolean, longPressDone. It is reset to false on down and set to true in both places that fire the long press: the timer listener and the move branch. The move branch only treats the event as a long press when the flag is still false. Cancelling the timer alone isn't enough, because it doesn't cover the case where the timer already fired or a move already fired. Resetting on down makes each new gesture start clean. The drag-threshold logic and the 100 ms check stay as they are. A test should press, wait past 100 ms, send several small moves, and assert one onLongPress. It should also let the timer expire and then move, again asserting one call, and check that a second gesture can long-press again.